The dialog-dismiss action for recurring payments, and its sibling callbacks, say their no-argument invoke returns NotRegisteredException and hand back NotRegisteredException.getSignerConfig as a placeholder. That is misleading: these callbacks produce nothing. They should declare and return Kotlin's Unit, so the types say what happens.

DismissDialogAction extends DatabaseFilesProvider<NotRegisteredException>(0) and implements skipMd5CheckPerRequest<NotRegisteredException>. Its invoke hides the dialog through setDialogHidden and then returns the fixed value NotRegisteredException.getSignerConfig. Nobody reads that value. It acts as a "no result" marker, and an exception-named type is a poor way to say that. I will type the base class, the interface parameter and invoke's return as kotlin.Unit, return Unit, and replace the import. The behaviour stays the same: dialog hidden, then a return with no meaning.

Changing one class alone would leave it mismatched with any holder typed skipMd5CheckPerRequest<NotRegisteredException>. So the other callbacks change with it: OpenEditAction, OpenHistoryAction, CancelAction, DismissLambda, the kobciye tab-select, back and navigate lambdas, and the ChannelDetailsFragmentinitViews411 callback types. Call sites that still expect the old type probably need a look. A test should check that invoking the action sets showDialog to false and returns Unit.